Several identifiers in the app are misspelled, and the typos have spread through public interfaces and call sites: the justification-dialog listener method, the transcription-result getter and field, the question fragment's unique-id getter, the "disable next question" method, and the folder absolute-path helper. The misspellings make the code harder to search, read and extend, and any new implementer has to copy the typo to compile. Correct these names everywhere they appear, with no change in behaviour.

In this activity, two names carry typos that come from elsewhere. The anonymous listener implements onEnviarComJustifivativaClick, which is declared on EnviarQuestionarioComJustificativaListener in DialogJustificativaAplicacaoNaoCompleta. The send flow calls transferFile.getFileTranscptionResult() and hands the map to aplicarTranscricao, whose parameter carries the same misspelling. The behaviour is right: the map is keyed by each answer's codigoMidiaExterna, and a matching answer's value is replaced by the transcribed text. Only the names are wrong.

Adding correctly spelled aliases and keeping the old names would leave the typos in place, so I am renaming outright. The names are tied together across files. The interface method has to be renamed in the dialog, where mListener calls it, and in every implementer, including this activity. If the interface still declared the old name, this activity would stop compiling. TransferFile's field and getter are renamed to fileTranscriptionResult and getFileTranscriptionResult. In the same pass I am fixing getUniqureId to getUniqueId, desbilitarProximaPergunta to desabilitarProximaPergunta in PerguntaFragment and on the eventosPerguntaFragment callback interface, and getFolderAbslutePath to getFolderAbsolutePath in FolderFiles. Callers of these probably exist in other fragments and activities, so I need to search the whole project for each old spelling, including reflective or string-based uses, before I finish.

The renames change no logic, so the main check is that the project compiles and nothing references the old spellings. A test worth keeping feeds aplicarTranscricao a map holding one matching key and checks two things: the matching answer takes the transcribed value, and any answer without a key keeps its original value.